The ad activities still build the no-network prompt from the old `connectivity.prompt.dialog.ui` package, using `create()` and `setOnResultListener`. They also implement `onShowAdComplete` on the app-open ad completion callback. The dialog and callback APIs have since been renamed, so these call sites no longer match. The activity needs to be brought in line so it compiles and keeps behaving the same: show the offline prompt, then continue after the ad.

This activity, `AdsSecStartActivitytrue`, calls into two APIs that are being renamed across the project. First, in `onResume`, when `NetworkUtils.isNetworkConnected` is false and `adDismissed` is not set, it builds a `PromptDialog` through `Builder(this).create()`. It registers a result listener that stores the result in `adDismissed` and re-runs `onResume` on success. Second, in two places it passes an anonymous `MyApplication.OnShowAdCompleteListener` that overrides `onShowAdComplete`. Those overrides route to `backToThankYou()` and `openMainAfterAdShown()`.

The dialog now lives in `network.dialog.prompt.ui`, with `build()` and `setResultListener`. Sibling activities such as `MainActivitytrue` and `AdsThankuActivitytrue` already use that form. The listener's method is probably renamed to `onComplete` in `MyApplication`, and I need to confirm that there. Because both callbacks are anonymous classes with `@Override`, a stale method name fails to compile, so renaming the overrides is necessary. I could switch them to lambdas, but only if the interface is single-method, and that still needs a look. A minimal rename is the safer choice.

The logic stays identical: the `adDismissed` guard, the re-entry into `onResume`, and both navigation targets. A check should confirm three things: the offline prompt appears, a positive result retriggers `onResume`, and both ad-complete paths still navigate.